The role application service runs every method in a read-only transaction, including the ones that write: saveAddRole, saveUpdateRole, deleteRoles, copyRoles and updateRoleChangeAdmins. Adding, updating, deleting or copying roles, and changing a role's admins, should each run in a read-write transaction. The lookup methods should stay read-only. The class and interface comments say read-only covers every method, so they need to describe the new split. This matters because writes made inside a read-only transaction may not be flushed, or may be rejected, depending on the transaction manager and driver.

RoleApplicationServiceImpl carries @Transactional(readOnly = true) at class level and repeats the same setting from RoleApplicationService. No method overrides it. The class comment says read-only also covers the save, delete, copy and update methods. So saveAddRole, saveUpdateRole, deleteRoles, updateRoleChangeAdmins and copyRoles all delegate to roleDAO inside a read-only transaction. That is the cause: the blanket annotation was never narrowed for the methods that change data.

I could drop readOnly from the class and mark each getter read-only instead. I would rather keep the class-level read-only default and put @Transactional(readOnly = false) on the five writing methods. Spring uses the method-level annotation over the class-level one. New lookups then stay read-only by default, and only the methods that write opt out. Removing the class annotation would not be enough, because the interface-level @Transactional(readOnly = true) would probably still apply. Keeping both levels consistent and overriding per method is clearer.

Both comments need rewording. The class comment should say the listed methods declare their own read-write transaction, and that changing the class annotation affects only the other methods. The interface comment should say read-only applies to every method except those five, whose implementations declare read-write. A test should call each of the five methods through the Spring proxy and check that the transaction is not marked read-only. TransactionSynchronizationManager.isCurrentTransactionReadOnly inside a stubbed DAO would show this. A test should also confirm that getRole and getRoleList still report read-only. Whether anything calls these methods internally, bypassing the proxy, still needs a look.